On the home screen, only the leaderboard card survives its own request failing. If the collections, featured, or planned shelf fails, or a category source page, or any of the feed loaders (continue watching, discussed, on hold, planned, new episodes, recommendations), the failure breaks the home load. A failed shelf should simply be left out so the rest of the home still loads. Cancellation must still propagate as it does today.

Today HomeSectionLoader's invoke switches on kind. Only the leaderboard branch, kind 2, is wrapped in a try that rethrows kotlinx.coroutines.CancellationException and turns any other Throwable into null. The comment there already states the intent: a failed leaderboard leaves its card out, as a failed shelf does. But fetchCollections, fetchFeatured, and HomeFeedLoader(vm).loadPlanned() have no such guard. HomeSourceLoader's fetchPage call has none either, and neither does HomeFeedLoader's own invoke. So one network error in any of them propagates up instead of producing the null that DataLoader probably already treats as "leave this section out".

Rather than copy the try/catch into every branch and every loader, I'll pull it into one top-level suspend helper, shelfOrNull. It runs a block, rethrows CancellationException so structured cancellation and timeouts keep working, and returns null for any other Throwable. HomeSectionLoader wraps its whole when in it, so the special case for kind 2 goes away. HomeSourceLoader wraps its fetch and builds LoadedPage inside the block. HomeFeedLoader moves its when into a private load() and has invoke delegate through the helper, and I'll update its KDoc to mention the null result. The catch should use the imported CancellationException, so the file needs that import.

The edge case is that a legitimately null result, such as fetchFeatured()?.data being null, looks the same as a failure. That should be fine if the caller already drops null sections, but it still needs a check. Tests should pin down three things. Each loader returns null when its underlying call throws an ordinary exception. A CancellationException still escapes. A successful call returns its value unchanged.